When several tests in one run start the meeting SDK, later tests reuse a native pre-setup that still counts as done. The test rule has already cleared the foundation's loggers, so these tests break. Each test should start the SDK from a clean state, whatever ran before it.

Between tests, the rule in MeetingProcess already resets HWMSdk's private isInit by reflection. It also clears HWMBizSdk.sApplication and HttpClientManager.instance and resets ConfUIState. The rule's set-up also clears the foundation's loggers. But SdkPreInit is a singleton, and its isInit flag stays true for the rest of the process. On the next SDK start, the native layer's pre-setup probably believes it has already run and skips itself. Nothing then puts the loggers (and anything else it sets up) back, so later tests that reach the SDK can fail in ways that depend on test order.

The fix is to clear SdkPreInit.getInstance().isInit next to the HWMSdk reset. That field can be assigned directly, so reflection isn't needed, unlike the HWMSdk field. I'll add a short comment saying why it matters: this layer owns the loggers, and the set-up wipes the foundation's loggers. A good test is a scenario that starts the SDK more than once in a run, after other tests: sign out, sign back in, then sign out again. Each step should still return to the start.